Each PDF report exporter reaches its formatting and dialog helpers through a different class. The customer analysis report goes through AppUtils and MathUtils. Other reports use AmountFormatter, NumberUtils, UiHelper or classes from the common and formatter packages. The date helper is also called under several names. Because of this, the same amount-rounding, currency-formatting, progress-dismissal and error-message behaviour can drift between reports. Every fix has to be made in several places. Please move the customer report onto the same shared helper the other report exporters are moving to, so that all reports format totals and handle dialogs and errors the same way.

The customer report exporter builds a heading from the start and end timestamps of the date filter, formatted as "dd MMM yy" through DateUtils2.formatTimestamp. It writes the document, closes it, dismisses the progress dialog and opens the file. On IOException, ActivityNotFoundException or a missing company, it dismisses the dialog and shows an error string. All of that dialog and message work goes through AppUtils.dismissProgressDialog and AppUtils.showMessage. The totals row rounds the discount and tax totals with MathUtils.round before passing them as strings to AppUtils.formatAmount. The order total goes straight to formatAmount without rounding.

The problem is scattering, not a wrong result in this one file. Sibling exporters are being pointed at app.launch.CurrencyFormatter, which exposes dismissDialog, showMessage, formatAmount and round. ChartReportExporter, ReportPdfGenerator and StaffAttendanceReport already use that class after their own updates. If this file stays on AppUtils and MathUtils, it is the odd one out. Any change to rounding or currency display would then have to be mirrored there too. The date helper is settling on DateUtils2.format across the same set of files, so this exporter should call that as well.

I keep the call structure exactly as it is and only swap the targets. Each dismissal plus showMessage pair stays in the same branch, with the same string resource and the same false flag. The discount and tax cells still round before formatting, and the order total is still not rounded. I considered adding rounding to the order total for symmetry, but that would change output. The other exporters also format getTotalOrderAmount unrounded, so consistency argues for leaving it. The document is still closed before the dialog is dismissed and the file is opened, which keeps the viewer from getting a partial PDF.

Edge cases are mostly about behaviour equivalence. CurrencyFormatter.round needs to produce the same textual form that MathUtils.round did, because the result is concatenated with "" and parsed again by formatAmount. A change in decimal places or trailing zeros would show up in the PDF. dismissDialog has to tolerate a dialog that is already gone or an activity that is finishing, as the old helper probably did, because it is called from a background task. DateUtils2.format must accept the same timestamp type and pattern as formatTimestamp. Those guarantees live in CurrencyFormatter and DateUtils2 and still need a look.

Elsewhere, the imports change. The AppUtils and MathUtils imports go, and the app.launch.CurrencyFormatter import comes in. If no other caller still uses AppUtils.dismissProgressDialog, MathUtils.round or DateUtils2.formatTimestamp, they can be removed later. I would search the project before deleting anything. The other exporters in the same sweep should end up calling the identical methods.

A test should build a small order with known discount and tax values, such as fractional amounts. It should assert that the header cells show the same rounded, formatted strings as before. The order total cell should show the unrounded formatted total. The heading should read the company name, start, " to ", end and "Customer Analysis Report" with dates in "dd MMM yy". Further tests should check that the no-company path and both exception paths dismiss the dialog and show the expected resource message.